The app sends the account username and password in the address of its startup-values request and its new-server-by-country/region request. They should travel in the request body instead, so the credentials stop appearing wherever request addresses are kept or reported, such as error messages.

Today StartupDataFetcher.makeRequest builds the vpn_get_startup_values.php URL with username and password as query parameters and calls Utils.httpRequest with a null post argument. The server lookup in Utils does the same for vpn_get_new_by_country_region.php. httpRequest already takes a post string, so the simplest fix is to pass "username=…&password=…", still run through encodeValue, as that argument. For the region lookup, country_code and region_name stay in the query. I'll reword the catch comment, since the URL no longer carries credentials. While I'm in httpRequest, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, guarded against null when opening the connection fails.

The tests should pin down both halves for each endpoint. The query of the first recorded request must not contain a password key, and its body's password must equal Utils.getPassword(). I'll add this to the splash startup test and to the connect test. The test server probably needs per-request query and body accessors for this.